The CSV export routine in ExportActivity, doExport, is hard to read because its local variables have names that say nothing. The exported-row counter and the column loop index have opaque names, and the doc comment above the method even refers to the counter by that meaningless name. Anyone checking the export logic or the "N lines exported" message has to trace the code to see what each variable holds. The variables should have names that state their purpose, with the comment matching. The export output and the reported count must stay exactly the same.

doExport opens the target file first, under the download directory of external storage, named after the table with a .csv suffix. It then writes a header line of column alias names joined by ';'. After that it walks the result set with SQL.First, Eof and Next and writes one ';'-joined line per row. A counter named k10 goes up only when a data-row write succeeds, and its value starts the DialogOK message. Both inner column loops use i4 as the index, starting at 1 because column 0 seeds sData. The doc comment explains that the counter counts data rows only, so a 3-row table gives a 4-line file and reports 3, but it calls the counter k10. That makes the comment as cryptic as the code.

The only problem is naming. k10 and i4 give no hint of their meaning. I'll rename k10 to iRows and i4 to iCol. That keeps the short type-prefix style already used elsewhere in the method, such as sTableName, sData and eWrite, instead of bringing in a different naming scheme. I'll also update the doc comment so it names iRows, which keeps it in step with the code.

Nothing else in the logic changes. The counter is still incremented only after myOutWriter.write succeeds inside the data loop, never for the header. The loops still start at 1 and stop below SQL.getColumnCount(1). DialogOK still builds the same string, only from the renamed variable. All the names are locals, so no other code refers to them, and I only need to catch every use inside the method: the declaration, the increment, the message, and both loop bodies.

A test doesn't need anything new, but an existing export check would still show the point. Exporting a table with a known number of rows should give a file with one extra header line, and a dialog reporting exactly the row count. That confirms the rename kept the counter's behaviour.